Posting supply info with several pictures is unreliable. Uploads run at the same time, and their callbacks all write to the shared list of returned image paths and then check its size against the list of selected pictures to decide when to continue. Leftover entries from an earlier attempt, or racing callbacks, can make the final step run too early, more than once, or never. The multi-file request also sends the picture under the wrong form field name. When an upload fails, the progress dialog stays open and the user sees nothing. Posting should work every time, and a network failure should be visible.

When fileUrl holds more than one entry, the code walks the list and starts one OkHttp upload per real path. The "000000" entry in fileUrl is a marker, not a picture. Each response callback parses an AddImgBean and appends bean.data.src_thumb to fileId. It then compares fileId.size() with fileUrl.size(), allowing for the marker, and calls onUpdateImg() when they match. These callbacks run on OkHttp worker threads, so several can add to fileId and read its size at once. fileId is also never reset before a batch, so a retry after a partial failure starts with stale paths already in it. Either problem can make the size check fire early, twice, or never.

I'll wrap the add and the size check together in synchronized (fileId) in both response paths. That makes "append, then decide whether this was the last one" a single step, so exactly one callback sees the matching size. I'll also clear fileId under the same lock just before the loop starts the uploads. Switching to a concurrent list would not be enough: the add and the following size comparison would still interleave. Counting with an AtomicInteger would not remove the stale entries either. onUpdateImg() will now run while the lock is held. That is acceptable as long as it does not block on another upload callback, but its body probably still needs a look.

The multi-part form currently uses "name" as the field for the file. I'll change it to "file", which is probably what the server expects; that should be checked against the upload endpoint. In the second upload path, onFailure only logs the error. I'll add a "网络超时" toast and dismiss loadProgressDialog there. ToastUtil.show is called from a background thread, so whether it posts to the main thread needs checking. One failed upload still leaves fileId short, so onUpdateImg() never runs for that batch; the user simply retries, and the clear now makes that retry start clean. The first upload callback's onFailure is not part of this change and also needs a look.

A test should run several uploads with responses arriving concurrently and assert that onUpdateImg() fires exactly once with every src_thumb present. It should also run a failed batch followed by a retry and assert that fileId holds no stale entries, and check that a network failure dismisses the dialog.